The content panel's frosted-glass surface is built by calling an opaquely named helper, `p5.k0.O`. That helper also holds unrelated state, such as cached icons. Readers cannot tell what the call does. The panel should use a clearly named glass-surface modifier that lives with the other visual effects, and it should look exactly the same as before.

In `ContentRenderer`, the panel takes a full-width modifier and passes it through `p5.k0.O` together with `GlassStyle.Panel`, a radius of 24, two false flags, a null argument, the composer and the masks 438 and 28. The result is then padded by 20. The holder `p5.k0` is unclear. Other screens probably use it as a catch-all, for example to cache the DarkMode and LightMode icons. That makes the glass call hard to find and hard to reason about. I'm routing the call through `app.effect.GlassModifierKt.glassSurface` with the exact same argument list. The call order, radius, flags and default masks stay as they are, and so does the padding and layout that follow.

Other callers have to move too. The hot-water screens have header, update and feedback cards that use the same helper with radius 28, and their icon caches move to the material icon holders. `p5.k0` probably needs a look to see whether anything still depends on it. A test, or a screenshot comparison, should confirm that the panel's shape, blur and padding render the same as before.